The sell action no longer compiles. The account-book record entity has been redefined with different field names: `flag`, `companyName`, `companyPhone` and `description` in place of `type`, `purchaseDate`, `remark` and `disabled`. The sale record is also launched from screen code that still expects to call a plain "confirm sale" function. Selling stock has to work again against the new record shape.

Right now AccountBookLzhhSellAction builds the sale record with named arguments `type`, `purchaseDate`, `remark` and `disabled`. The AccountBookLzhh data class no longer has any of those. Its constructor now takes `flag`, `companyName`, `companyPhone` and `description`. There is still a `type` property, but it is a plain `var` in the class body, not a constructor parameter, and it sits next to `amount` and `detailType` for the DAO's sums. So the CHUSHOU flag name has to go into `flag`, not `type`. The empty strings map across to `companyName`, `companyPhone` and `description`. The other fields, insert/update times and counts, stay as they are.

Callers probably expect a top-level `confirmChuShou` function. The loss and list-item code are getting the same kind of wrappers, `confirmSunHao` and `AccountBookLzhhListItem`. So I'm adding a thin internal function that builds the action class and invokes it, rather than reshaping the class. Its parameter order differs from the constructor, so the mapping needs checking. A test should check that a sale stores `flag` equal to CHUSHOU's flag name and the entered count and price.